The download method in the WebDAV client copies its own request, status check and stream-to-file logic. It should use the client's common file download path, so both behave the same and any fix to downloading lands in one place.

Right now get joins url and collectionName and runs a GetMethod. On anything other than HttpStatus.SC_OK it releases the connection and throws a DavException carrying the status code and text, so nothing is saved. Otherwise it opens a FileOutputStream on the local path and copies the body in 1444-byte chunks. Everything is closed in a finally. The bytesum counter is never used. The FileOutputStream is also opened before the try, so if opening it fails, neither the response stream nor the connection is released.

I'll reduce get to a call to geti, passing the full address and a File for the local path. Keeping a second copy of the loop would only let the two paths drift apart. I still need to confirm that geti keeps the contract the comment states. An error answer such as 404 or 401 must raise a DavException with the code and text. No file may be written or overwritten. The connection must be released on every path. A test should check three things. A 200 response writes the body exactly. A 404 throws with that status and leaves any existing file untouched. The collection name is resolved against url.